When a track's data source can't be opened, the metadata retriever used for reading its artist, album and year tags is probably never released, because release only happens after a successful open. Every retriever should be let go after each attempt, successful or not, so failed loads don't leave native resources held open.

Right now `TrackInfo.read` does two jobs. It extracts the artist, album and year tags, returns null on a `RuntimeException`, and releases the retriever in its own `finally`. The callers, `MetadataLoadTask` and `StreamInfoTask`, probably set the data source before calling `read` inside their own try blocks, which already catch `RuntimeException` and return null. If opening the source throws, `read` is never reached, so its `finally` never runs and the retriever leaks. Its catch also repeats what the callers already do.

I considered having callers release only on failure, but then ownership would be split between two places. Instead I want `read` to only extract the tags, and a separate `TrackInfo.release` that swallows any exception. Each caller then calls `release` in its `finally`. In `StreamInfoTask` that goes beside the existing descriptor close. Extraction errors still reach the callers' catch blocks as null results. A test should check that a retriever whose `setDataSource` throws still gets released, and that a successful read releases it exactly once.